Several files import classes under misleading aliases. LibraryFragment, for example, imports OfflineLibraryViewModel as "AnalyticsTracker", so its viewModel field reads like an analytics tracker. Each reference should use the real class name, so readers and searches find what the code actually uses.

In LibraryFragment the import renames app.detail4.OfflineLibraryViewModel to AnalyticsTracker. The viewModel property is then typed as AnalyticsTracker and created through viewModels(). Nothing about that type tracks analytics, so the alias misleads, and a search for OfflineLibraryViewModel probably misses this use. The same pattern turns up elsewhere. ProfileChangeViewModel is aliased as DetailViewModel, PdfViewerViewModel as ViewerPresenter, WallpaperViewModel as ProfileSheetFragment, and a ViewerFragment as SettingsFragment. I plan to drop each alias and use the real name at every use site.

I am not renaming the classes themselves. The aliases are the only confusing part. Removing them leaves behaviour the same, because the type resolves to the same class and viewModels() delegation does not change. The ContentDetailFragment alias for DetailFragment also stays, since it is still a fair description. I still need to check that no other type named OfflineLibraryViewModel is imported in this file, so nothing clashes. No test is needed beyond a successful compile.